The members-injector classes for the account and billing fragments expose static setters for each injected field, such as injectEventBus and injectUserSession. Nothing on those setters records which field of the fragment each one fills. Tooling that reads the injectors has to guess the target field from the method name. Each setter should carry the fully qualified name of the field it writes. This should apply the same way across every fragment injector in the module, not only AccountTabFragment_MembersInjector.

Today AccountTabFragment_MembersInjector has six static setters: eventBus, userSession, accountManager, analyticsSharedPreferences, config and commonSharedPreferences. Each one assigns instance.<field> directly. The link to the field lives only in the method name and body. Dagger's convention is to mark each such setter with dagger.internal.InjectedFieldSignature, holding the fully qualified owner class plus the field name. I'll annotate each setter with "com.melroria.framework.account.ui.AccountTabFragment.<field>" and import the annotation. I'm not deriving the field from the method name. The method name is camel-cased with an "inject" prefix and is lossy, while an explicit string is unambiguous. The setter bodies and the constructor/provider wiring stay as they are.

The same treatment has to go to the sibling injectors: PostPay and PrePay thank-you, RenewMyService, MessagesList, BillPostPayPage, and probably others. Each string must use that fragment's own package. PrePayPaymentThankYouFragment is the edge case. Its injectNow has @Named("now"), so that class also needs a class-level QualifierMetadata naming javax.inject.Named. The @Named on the setter stays put. AccountTabFragment has no qualified fields, so it needs no QualifierMetadata. A test should check two things by reflection. First, every public static inject* method carries exactly one InjectedFieldSignature. Second, its value resolves to a real declared field on the fragment whose type matches the setter's second parameter.